The symptom-checker guide list is covered twice. AdaptersTest has its own test that builds GuideListActivity straight from an intent with the type "head" and sex "1". It checks the empty-selection toast, ticks two symptoms and reads the diseases on GuideListActivity2. ServicesJobsTest already walks the whole guide flow from the body picture onward. The duplicate test opens the screen in a way the app never does. I want one test that covers the symptom screen the way a user reaches it, including the "请选择症状继续" toast when nothing is chosen.

Right now AdaptersTest's theCheckedSymptomsGoOnToTheDiseases launches GuideListActivity with Robolectric.buildActivity and hand-made extras. It expects "头痛" in the first row and clicks itv_2 with nothing selected, expecting the "请选择症状继续" toast. It then ticks rows 0 and 2, waits for the rows to redraw, and expects "偏头痛" and "感冒" on GuideListActivity2. Everything except the toast and the two-selection detail is already exercised by the guide test in ServicesJobsTest. That test reaches the same screen by touching the body image.

I could keep the adapter-level test and drop assertions from the flow test. I prefer the other direction. The flow test starts from real navigation, so the extras are whatever the body picker actually sends, not values I guessed. So I move the two missing behaviours into that flow test. Right after "腹泻" appears, it clicks itv_2 and asserts the toast. Then it taps row 0 as well as row 1 before continuing, so more than one symptom is carried over. Its existing checks of the diseases on GuideListActivity2 then show what multiple selections produce.

Once the test is gone, AdaptersTest no longer uses the GuideListActivity, GuideListActivity2 and ShadowToast imports, so those go too. The other helpers in that class, text and list, are probably still used by the remaining tests and should stay. ServicesJobsTest must import ShadowToast itself, or already have it, for the new assertion; I need to check that.